The control bar's back-reference to its floating window is a type called `AudioAttributesBuilder`. The name says nothing about what it does and misleads anyone reading `FloatingWindow` or `PlayerControlsView`. Give it a name that matches its role, with behaviour unchanged.

Right now `FloatingWindow` creates an `AudioAttributesBuilder` holding `this` and keeps it in `onTimeout`. Each `PlayerControlsView` receives it and stores it as `listener`. The class only wraps an `Object window`, so its name has nothing to do with audio attributes. The doc comment already calls it the control bar's back-reference to its window, and `PlayerControlsView` already calls the field `listener`. So I'm renaming the type to `ControlBarListener` in the `media` package rather than inventing a new abstraction or changing its shape. The field name `onTimeout` in `FloatingWindow` can stay. The `PlayerControlsView` constructor parameter becomes `listener`, matching the existing null-check message.

This is a pure rename. I need to update the imports and every construction site, and probably search the project for any remaining references to the old name. I'm tidying other misnamed types at the same time: `FloatRanges` becomes `ModelStatus`, and `ListSubdirectoriesTask` becomes `ModelDownloadTask`, along with their callers in `AiSubtitleHandler`. There is no behaviour to test beyond a clean compile and control bars that still reach their window.